Across the app's views, adapters, holders and dialogs, every findViewById result is still cast explicitly, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In BillChamberView.initViews the code inflates view_bill_chamberlain into itself, then casts each lookup by hand: the ScrollListView, the name TextView, the add ImageView and the star TextView. The bottom line is already assigned without a cast because its field is a plain View. findViewById now has a generic signature that infers the return type from the assignment target, so these casts add nothing. The fix is to drop them and let inference do the work. Wrapping the lookups in a helper would add indirection for no gain, and leaving the casts keeps the lint noise.

Type checking stays the same. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still gives null. The same cleanup applies to the other holders, adapters and dialogs, and I'll sweep the rest of the project too. Compiling cleanly and running a quick smoke test of these screens is enough.